The login screen and the other IM callers still get their shared user/IM manager from ShopDataManager. The app should have one IM manager, from one access point, so the Rong IM connection, user-info lookups and login all share the same instance and state.

Right now the login fragment's setup assigns userSession from ShopDataManager.getInstance(getActivity()). The application start, the main tab activity, the nickname edit fragment's RongIM.UserInfoProvider and the test helpers reach the IM features the same way. With IM init, connection and user fetching coming from ImManager_, any caller still on ShopDataManager could end up with a different object than the one that ran initRongIm or connectRongIm. Its user cache and connection state would then be separate. I could keep ShopDataManager as a thin delegate, but that leaves two entry points. So I am pointing every caller at ImManager_.getInstance(context) instead.

In this fragment the field is named userSession. I still need to check that its declared type, in UserLoginFragment4 or its parents, accepts ImManager_. The getActivity() argument and the order of setup stay the same. The same swap is needed in OGGWApplication, MainTabActivity_, NickNameEditFragment, the Social helper and ConversationListTest. A test should show that two senders fetched by id at once each keep their own saved names. It should also show that logging in connects IM through the same instance the app initialised.